In getLocalSensitiveData, the uri parameter is copied into a separate final local variable only so the anonymous subscriber can read it. The extra copy is noise. The method should read uri directly, with no change in which cached sensitive-word JSON gets loaded.

Right now getLocalSensitiveData declares a final localUri that equals uri, and the only place it is used is the call to SharedPreferencesUtil.getSensitiveJsonStr inside the ObservableOnSubscribe. This is the old pre-Java-8 pattern for capturing a value in an anonymous inner class. The parameter is never reassigned in the method, so it is effectively final. Under a Java 8 or newer source level it can be captured as it is. I want to drop the copy and pass uri straight into getSensitiveJsonStr. The value is the same, so the same preferences key is read and the parsing of jsonString is unaffected.

The one thing to confirm is that the module compiles with Java 8 source compatibility, because otherwise capturing a non-final parameter fails to build. I also need to make sure no later edit reassigns uri, or capture breaks. There is no behaviour to test here. A successful build, plus the existing path that loads the cached pattern, is enough.